The navigation-hiding helpers in the base activity, hideBottomUIMenu and hideBottomUIMenuTwo, compare the platform version against the bare number 19. Anyone reading them has to know from memory which Android release that is. The checks should say which release they mean, and their behaviour must not change. This is part of a wider cleanup that replaces unexplained literals with named platform constants.

Both methods branch on Build.VERSION.SDK_INT. Below 19 they set only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or above they build a combined flag set that includes the immersive flags. That split exists because immersive mode arrived in API 19, but the literal hides that reason. The framework names this level Build.VERSION_CODES.KITKAT, whose value is 19. Using it in all four comparisons keeps each bound identical: the lower-api branch stays strictly below, the newer branch stays greater-or-equal, and the Chinese comments and flag sets are not touched. I am doing the same kind of cleanup elsewhere, for example replacing -1 and -2 in layout params with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Named constants are the consistent choice over adding a local constant.

The else-if that re-tests ">= KITKAT" is redundant after the "< KITKAT" branch, and it could become a plain else. I am leaving it as is so this stays a pure renaming with nothing to review. Since the constant equals the old literal, behaviour should not change. A test, if one is wanted, would only need to confirm that API 19 and above gets the immersive flags and lower levels get the hide-navigation flag alone.